The cylinder screens (three-cylinder air among them) still cast every findViewById result explicitly: (Button), (ImageView), (ZoomControls), (AdView). With the current support libraries and compile SDK these casts are redundant. The IDE flags them, and they clutter the view setup code. The wanted outcome is the same lookups without the redundant casts, with identical behaviour on every screen.

Each activity looks up its views in onCreate. In ThreeCylinderAir that covers the simulation button, the power and control ImageViews, their share icons and their ZoomControls. Every lookup is wrapped in an explicit cast. findViewById is generic in AppCompatActivity on the API level we build against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and leave the field declarations, IDs and the code after each lookup as they are: setVisibility(View.GONE) on the share icons, hide() on the zoom controls, and the touch listeners. The same cleanup applies to TwoCylindersAir, SixCylinderAir, SingleActingSpringReturn and OneCylinderAir, including the AdView lookups. I'm changing all of them together so the files stay consistent. I'm not adding a view-binding layer, which would be a much larger change.

The one risk is the inferred type. If a field's declared type didn't match the view in the layout, the old cast would have failed at that line, while the inferred call fails at the same place with the same ClassCastException. Behaviour is therefore unchanged. Inference also needs each assignment target to have a declared type, which these have. Tests don't need anything new. The project should compile cleanly, and each screen should open with its share icons and zoom controls hidden until the diagram is touched.